When the verificar column announces a change, listeners that read the values back get stale data. During setVerificar the text fields still hold the previous values, and refresh sends the stored list instead of what the user has typed. Every notification should match the fields on screen.

Right now setVerificar fires PROP_VERIFICAR before the loop that clears and refills the ten fields. A listener that calls getVerificar inside the handler therefore still sees the old field contents. getVerificar probably builds its list from the text fields, with an empty field reading as zero. refresh sends the cached verificar field as its new value, so anything typed since the last set never reaches listeners. The fix is to fire only after the fields are filled, and to have refresh pass getVerificar(). I keep the null old value so the event is always delivered. ReformaCategoriasPanel has the same pattern and needs the same two fixes.

A test should set a two-value list and check that a listener reading the first three fields sees 1, 2.5 and 0. It should then type 7 into the third field, call refresh, and check that the event carries the full ten-value list taken from the fields.